The class that models a worksheet, with its rows of cells, view and print settings, and parts, is named LengthUnit. That name suggests a measurement type and misleads anyone reading the writer, reader or test code that takes a sheet. The class and every place that refers to it should say what it really is.

The doc model's sheet class is documented as "A sheet: rows of cells, view and print settings, and its parts", yet it is named LengthUnit. It has a DEFAULT_ROW_HEIGHT constant, a column model, a formula table and a constructor taking a Workbook and a sheet name. CommentsPart holds it in a field called sheet, typed LengthUnit, and other code has the same mismatch. ChartsheetWriter even names the parameter unitConverter, so the misleading name has already caused confusion. Renaming the class to Sheet, and changing nothing else, fixes this at the source. That is better than adding an alias or subclass, which would leave two names for one thing.

Every import and signature has to follow the rename. That covers CommentsPart, ShapeDrawingPart, VmlDrawingPart, SheetWriter, ChartsheetWriter, FormulaCell, BookReader and the comment export test. Some local names stay odd, such as SheetWriter's field workbook and VmlDrawingPart's parameter book. I can clean those up where it is cheap. Behaviour should not change. The existing comment export tests, run against the renamed type, should keep producing the same parts.